The dongle update code matches Bluetooth replies by raw numbers (400, 500, 202, 200 and 600) in its receive switch, in its failure handling, in the version-check listener and in the fake reset reply. The dongle manager already names these command ids, so the same meaning is written in two places that can drift apart. If an id ever changes on the sending side, updates would quietly stop reacting to replies. I want the update code to rely on the manager's shared command ids, with no change in behaviour.

Right now DongleUpdateManager has an anonymous receive listener that switches on (int) requestCode. Case 400 handles the reset answer and accepts either "OK" or "OK\r\n". Case 500 handles the bootloader check ("BOK", with or without CRLF). Case 202 handles the old version read, and if the reply is not a version answer it moves on to sendCommand_NewDongleVersion. Case 200 handles the new version read. Case 600 handles frame acknowledgements that start with "11". The same numbers come back as long literals in onReceiveFailed (202L, 200L, 400L, 600L), in the second listener that checks the version after an update, and in the check path that feeds a fake onDataReceived(400L, "OK\r\n") so the flow goes on as if the reset succeeded.

The trouble is duplication, not a wrong result. DongleManager is where these commands are sent, and it already defines RESET_COMMAND_ID, CHECK_BOOT_LOADER_COMMAND_ID, OLD_READ_VERSION_COMMAND_ID, NEW_READ_VERSION_COMMAND_ID and UPDATE_DONGLE_OPERATION_ID. Writing the bare numbers here means the two classes only agree by coincidence. Readers also have to remember that 202 is the old version command and 200 the new one, which is easy to mix up.

I will replace every literal in this file with the matching DongleManager constant and leave the logic as it is. I considered adding local constants in this class, but that would only move the duplication around. The ids belong to the manager that issues the commands, so referring to them there keeps one source of truth. I am also not merging the repeated "old or new version" checks into a helper. That would change more than this task needs.

The switch is the part I have to watch most. Case labels must be compile-time constants of a type that fits an int switch, so these fields need to be static final int (or narrower) with constant initialisers. If any of them is a long, or is set at runtime, the switch will not compile. I still need to look at their declarations. The long comparisons such as requestCode == DongleManager.RESET_COMMAND_ID are fine with int constants because they widen. The same goes for passing the constant to onDataReceived(long, String) in the fake reset. I also need to confirm that each constant's value really is 400, 500, 202, 200 and 600. If one differs, a reply would land in another branch or fall through silently, and that would be a behaviour change disguised as a rename. Two constants with equal values would show up as a duplicate case label at compile time, which is a helpful guard.

Nothing outside this file should need to change, since the constants already exist. I keep the mapping exactly as it is: onReceiveFailed still clears inUpdateProgress first and still sends the version-read failures to readVersionExternalListener. Both reset and update-frame failures still report DONGLE_RESET_FAILED. That last mapping looks questionable, but it is not in scope here.

A test should drive the receive listener with each request code and confirm it reaches the same callbacks as before. The reset code with "OK" and "OK\r\n" should call onDongleReset. The bootloader code with "BOK" should report DONGLE_BOOTLOADER_STARTED. Both version codes should reach checkResponseVersion in the post-update listener, and the failure codes should map to the same listener errors. The check path should still lead to onDongleReset through the fake reset reply.